Clip repository IDs in debug-mode notification XML, and the parent clip repository ID, are rejected as invalid once they go past the int range. The fields already hold longs. Any ID that fits in a long should be accepted, so notifications for items with large repository IDs stop failing.

Today ItemNotification reads clipRepositoryID with Integer.parseInt and widens the result to long, and the comment says so. The parent ID is read the same way. Any value that does not fit an int throws NumberFormatException, which is caught and reported as invalid notification XML, even though the field is declared to hold the larger value. The fix is to parse with Long.parseLong directly. Bounds checks or a BigInteger route are not needed, because Long.parseLong already rejects anything beyond the long range with the same NumberFormatException, so the error path stays as it is. The comment needs to say long range instead of int range.

ConfiguredItem parses the same attributes with the same int limit, so it gets the same change and comment update to keep the two readers consistent. Tests should check that a value just above the int maximum is now accepted. They should also check that a value above the long maximum and non-numeric text still raise the CommonException. Finally, an explicit -1 should parse as before for both IDs.